When the server's answer to a "following" request carries only a followers list and no following list, the own-closet following page should still finish loading. It should hide the loader and show the "no items found" message, so the user is not left waiting on a spinner.

I want a test that pins down what MyFragmentContainer does when it is opened with show set to "following" and Type_owner set to "Own_closet", and the response lacks the following list. The stub scenario "part9/follow-refused" fits, because its answer holds a followers list and no following list. My worry is that the page probably either fails on the missing key or never drops the loader, so rel_loader_layout stays up and TvNoItemFound never appears. That needs a look in the fragment's parsing code. If it does break, the fix there should treat a missing list the same as an empty one, not as an error, and should clear the loader on every path.

The test starts the stub and builds the activity with that intent. It waits until TvNoItemFound becomes VISIBLE, then asserts that rel_loader_layout is GONE. Waiting on the message first avoids a race with the asynchronous load. The assertion on the loader is what catches the case where the message shows but the spinner is still left on top.